Robolectric job tests sometimes read a row, label or button before Android has laid it out. Each test works around this in its own way, and most don't at all. Reads and clicks on views should behave the same as for a user looking at a screen.

Today `CustomerJobs.row` idles the main looper. It then calls `measure(0, 0)` on the RecyclerView, lays it out at a fixed 480 by 1600 and returns the child at the given place. That fixed layout belongs to customer rows only. Tests in the general, configure, staff, stock and product jobs read `getText()` or call `performClick()` on children and plain views with no layout step. Their results can depend on whether a pass has happened yet. I want one helper in `StartJobs` that turns a view into what the user would see. Every test, `row` included, should go through it, so the screen size and measure logic live in one place and not in per-call constants.

`row` keeps the looper idle and then wraps `getChildAt(place)`. The helper has to return the same view, typed, so TextView call sites can chain `getText()` on it. It should also cope with views sitting inside swipe menus or detail layouts, not only RecyclerView children. Other changes in the same batch probably still need a look too: the staff test now expects the customer at index 1, and the product `ready()` no longer seeds a trade price. A test should check that a wrapped row or label gives the expected text and responds to clicks.